The favourite-artist picker wants to show its search rows with the genre-style round artist item (artist_search_single_round_item). That binding only exposes `title` and `imageView`, while the picker code reads `titleView` and `coverView`. The picker should display these rows without its own code being reworked.

Right now TopGenresViewHolder keeps the artist name as `title` and the selection mark as `imageView`, next to `subtitle` and `layout`, and the constructor assigns only those. FavouriteArtistAdapter is being moved from ArtistItemBinding to this binding. It inflates R.layout.artist_search_single_round_item, and in its bind path it calls `binding.titleView.setSelected(true)`. It may well reach `coverView` too. So the binding has to answer to those names or the adapter will not compile.

I could rename the existing fields, but other code probably uses `title` and `imageView`, and renaming would break it. Instead I'll add two public final fields, `titleView` and `coverView`, and point them at the same `title` and `imageView` objects in the constructor. Both names then refer to the same views, so selection or marquee state set through either name lands on one widget. A test should check that `titleView` is the same object as `title`, and `coverView` the same as `imageView`, after inflation.